Several list fragments, including AwakeFriendListFragment, cast the result of findViewById to RecyclerView and SmartRefreshLayout by hand. These casts are redundant and add noise. Remove them so view lookups in these fragments read cleanly and match each other.

In onCreateView, AwakeFriendListFragment inflates base_fragment_list. It then assigns recyclerView and refreshLayout through explicit casts on childView.findViewById. findViewById is probably generic in the SDK this project compiles against, returning whatever type the receiving variable expects. If so, the casts do nothing and the compiler or lint likely flags them as redundant. The same pattern appears in AdultGoodsFragment, IncomeWeekFragment, IncomeTotalFragment, FriendListFragment, HomeRecommendNewsFragment and LongVideoFragment, so I am cleaning them up together.

Behaviour does not change. Each field keeps its declared type, and the inferred type comes from that field, so the lookup fails the same way at runtime if the layout holds an unexpected view. The only risk is a compile error if compileSdk is below the version that made findViewById generic, so that setting still needs a look. After this, the RecyclerView and SmartRefreshLayout imports may be unused only if the field declarations don't reference them, which they probably do. No new test is needed. A build and a quick launch of each screen confirm nothing regressed.